The playback speed sheet sends its events under names such as Resumed, Dismissed, SpeedSelected and ConfirmClicked. These describe what happened on screen, not what the sheet asks its view model to do. The sheet should speak the same action-style event vocabulary as the view model's contract, in line with the other player sheets, so that the screen and the view model stay in step.

Today the sheet wires five interactions to events. Resuming through ResumeAwareEffect sends Resumed. The sheet's own dismiss request and the cancel TextButton both send Dismissed. Each speed row sends SpeedSelected with its list index. The filled confirm button sends ConfirmClicked. I am moving the event type into player.actions as a sealed class that names requests: OnResume, DismissSpeed, SelectSpeed(index) and ApplySpeed, with ApplySpeed applying the selected speed. The sleep timer sheet and the audio options sheet are getting the same treatment, so I am keeping the naming in line with them rather than keeping the past-tense click names. Only the event names change here. The structure of the sheet stays as it is: the LazyColumn of options, the selectedIndex check and the button types. Cancel and the outside dismiss still share one event, and the row index is passed through unchanged.

The view model that consumes PlaybackSpeedEvent probably matches on the old names, so its handlers need to move to the new ones. Any other sender or test that builds the old events also needs a look. A test should check that resuming emits OnResume, that both the cancel button and the dismiss request emit DismissSpeed, that tapping row i emits SelectSpeed(i), and that the confirm button emits ApplySpeed.